The binding class for the MM61 control screen has a name, ControlBinding4, that says nothing about which layout it binds, and its implementation is named LightControlBinding2. Anyone reading MM61ControlActivity or its helpers cannot tell which screen's views they touch. Both names should match the activity_mm_61_control layout they belong to.

MM61ControlActivity extends BaseMvvmActivity with ControlBinding4 as its binding type. That abstract class inflates R.layout.activity_mm_61_control, and LightControlBinding2 implements it. The numbered names hide that link. I'm renaming the abstract class to ActivityMm61ControlBinding and the implementation to ActivityMm61ControlBindingImpl, following the usual layout-derived pattern. I considered keeping the old names and adding a comment, but the classes are referenced in many places, and a name that states the layout is clearer at every one of them.

This is a rename only. Slot indices, the 52-entry bindings array and the constructor parameter order all stay as they are. Every reference has to change: the import and type parameter here, ControlUiUpdateTask, SwitchAlphaListener, SettingsApplyRunnable, and the comment in TcToothbrushBinding that names the class. Whatever maps the layout to its binding class probably also names LightControlBinding2 and needs a check. A test should confirm the screen still inflates and that getBinding() casts cleanly.